Loading route-compare favorites should keep working now that the favorite model probably takes its data rows as a concrete ArrayList rather than any List. Each favorite must still come back with all of its saved data rows attached, so the compare screen shows them.

For each ROUTE_COMPARE_FAVORITE, the loader queries ROUTE_COMPARE_FAVORITE_DATA by RCF_ID, ordered by "RCFD_ID asc". It creates datas as a List and hands it to setROUTE_COMPARE_FAVORITE_DATAs before the cursor loop fills it. The setter's parameter has probably been narrowed to ArrayList elsewhere, so passing a List no longer fits. ManualHelper has the same pattern with setUSER_MANUAL_CYCLEs.

The simplest fix is to declare the local as ArrayList. I won't wrap it as new ArrayList<>(datas) at the call: the list is attached first and filled afterwards, so a copy would stay empty and the rows would be lost. A cast would work but adds noise for no gain. I still need to check for other callers of the setter. A test should load a favorite with several data rows and confirm they are all attached in RCFD_ID order. It should also confirm that a favorite with no rows gets an empty list, not null.